When a search result list is paged to its end and the next page comes back empty, the whole result list disappears. It should stay visible with the rows already loaded, and hide only when the first page itself finds nothing. Paging past the last result must not wipe what the user is reading.

In the result callback, the empty-result branch sets the fail controller to state 2 and calls setResultVisible(false) on every page. So when a later page has nothing more, the rows from earlier pages vanish. The page is taken from the fragment's page field, which is recomputed further down. It may also have been moved on already by an earlier answer, so it does not reliably name the page this answer belongs to. I take oldPage from model.getPage() instead, since the request model keeps the page the request was made with. I then pass oldPage > 1 to setResultVisible, so only an empty first page hides the list.

QuestionSearchCallback has the same flaw with fragment.page, and it gets the same fix through taskModel.getPage(). A UI test should search a term that returns a full page plus one more. It should page to the end once and expect 11 rows. It should then page again, get nothing more, and check that the 11 rows are still there and the list is still shown.